The generated binding classes, such as ActionBrowseItemBinding, implement an interface named a_2 and look up their children through b_2.a. Both come from a package called A2, or Y1 in other modules. These names are unclear, so a reader can't tell what contract the bindings satisfy or what the lookup does. The bindings should rest on the standard view binding interface and child lookup so they read and behave like ordinary view binding code across all modules.

Today ActionBrowseItemBinding declares that it implements a_2, and its bind method finds each child with b_2.a(rootView, id). It checks actionCta, constraintLayout, ctaHorizontalDivider and icon in that order, and breaks out of the missingId block at the first null so the error names that child. Judging by the call sites, b_2.a takes a root view and an ID and returns the child or null, which matches what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding, that is, it exposes getRoot. Because the shapes line up, I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and keep every call site intact. That means the cast, the null check and the break remain in place. I'm not writing a local helper with a clearer name, because that would still be a private copy of a library type and wouldn't fit other code that expects a ViewBinding.

The order of checks must not change, because which ID ends up in the failure message depends on it. A view of the wrong type should still throw ClassCastException rather than be reported as missing. ctaHorizontalDivider stays an uncast View. Other bindings in the homecare and lib modules import the same pair from Y1 or A2, and they need the same swap. I still need to check that the viewbinding dependency is on each module's classpath and that getRoot keeps its signature. A test should inflate the layout with one child removed and assert that the error names the first missing ID, and should check that a complete layout binds every field.